Event classes in the event2 package carry opaque names such as FlagHolder2, UnusedMarkerEleven, UnusedMarkerThree, PayInfoHolder and UserGrowthHolder. They do not say what they signal, so subscribers and posters are hard to follow. They should be named for their meaning, with behaviour left unchanged.

Today the activities tab fragment reloads its webView on a FlagHolder2 event, but only when it is added, is a tab page type, and the view is non-null. CalendarUserCenterHelper posts FlagHolder2(true) after login and FlagHolder2(false) on logout. So the class is really a login-status signal, and its name hides that. One other module already imports a class named LoginStatusChangedEvent from its own eventbus package. I'll use that name for the event2 class and point that import at the shared class. That way one event type carries login changes everywhere, rather than two types that only one side posts.

This is a pure rename. The subscriber method names, the thread modes and the boolean payload stay the same. Every import and every @Subscribe signature across the HomeActivity variants, MineTabFragment, FortuneFragment and the user center helper must change together. If I miss one, that file no longer compiles, because the old class name is gone. A test should post the login event and confirm this fragment's webView still reloads.